The notification screen builds its local database helper from the old businessobjects package, with the name "Meds" and version 2 written out as literals. Every screen should point at the same helper with one shared name and version, so a schema bump never leaves a screen opening a mismatched database.

Right now ActivityNotification imports MedsSqlite from medicine.medsonway.businessobjects. In init() it builds the helper with the literal "Meds" and version 2. The same pair is copied into Activity_Recur_Notification, SelectTypeActivity, SelectOrderTypeActivity, DeleteDialogActivity, ReorderDetails and EditOrderFromNotificationActivity. The helper now lives in medicine.medsonway.BusinessObject, beside Utilities. If the schema version moves while a screen still passes a stale 2, that screen's helper would open with the wrong version and trigger a downgrade or upgrade that breaks things. So I'll switch the import and pass MedsSqlite.DATABASE_NAME and MedsSqlite.DB_VERSION instead of copying the literals again.

In this file only the import and the constructor arguments change. NormalOrderDataSetterGetter still comes from businessobjects. Other screens are moving to per-user cart calls that take the email from preferences. This file probably doesn't need that, but I still need to check whether it calls deleteAllCart, getCartCount or similar anywhere else. A test should open the notification screen and confirm it reads the same database file and version as the cart screens.